BrowserSyncManager's sync chain helpers (stepInfoFlow, stepHistory, stepEnd) take and return raw Promise and Promise.Result types. That causes unchecked warnings and hides what each step carries. They should be properly typed so the compiler checks the chain end to end.

Today stepInfoFlow and stepHistory take a raw Promise.Result and return a raw Promise. They just forward the result to syncInfoFlowStep and syncHistoryStep. stepEnd ignores its argument and returns endSync(). A comment even admits the raw types, saying the result passes through unchanged to the typed step. The raw signatures mean the compiler cannot catch a step being wired to the wrong value type. I'll type all three as Promise<Integer> with Promise.Result<Integer> parameters, which probably matches what syncInfoFlowStep, syncHistoryStep and endSync already produce and consume. That still needs a check. The comment then loses its raw-type remark.

Behaviour must not change. stepEnd still ignores the prior result, so endSync is attempted even after a failed step. The call sites that chain these helpers need a look so that the lambdas or method references infer cleanly without casts. This sits alongside similar raw-type cleanups in other files. A test should confirm the chain still reaches endSync after a failing step and that the Integer results flow through unchanged.